The "view more" addresses screen has three faults that its account-screen sibling is also getting fixed for. When an address whose country is India is edited and switched to a country without regions, the state typed into the free-text field should be saved in place of the old region. Telephones of any length should be listed whole, neither broken when short nor cut off when long. Tapping the toolbar picture while logged in should open account information under its own request code, 7, not login's code, 6.

The address book screen keeps the region choice in `stateItem`, which falls back to the free-text `mState` field only while it is null. It is never cleared when a country without regions is chosen, so an address first shown with "Telangana" keeps sending that region after the user picks "United States" and types "New Jersey". The toolbar picture also starts account information with request code 6, the code login uses, which `onActivityResult` treats as a login to pass on. The "view more" screen probably copies both patterns, and its telephone formatting probably assumes a fixed length. I need to check that code and fix it the same way: clear the region choice on the no-region branch, give account information code 7, and format telephones without a fixed width.

The tests have to reach states the app's own forms refuse, such as a five-digit telephone. For that I use a `post` helper in `AccountTestBase` that sends a form straight to the stub shop and expects a 200 response. For the list, I set address 13's telephone to "98765" and add a Singapore address whose number is thirteen digits long. The short number should show unchanged. The long one should show as "65912 34567890": split after five digits, with nothing dropped.

The country test edits row 0 and first checks that the region spinner shows "Telangana". It then picks "United States", types "New Jersey", saves, and expects the "Address saved successfully" toast. After following to `MyAccountActivity` and back into "view more", row 0's third line should read "Hyderabad New Jersey". For the request code, I add a click on `toolbar_customer_logo` to the existing cancel-and-back test. Using Robolectric's `shadowOf`, I check that the next activity started for a result has request code 7.